The product management screen and the store service interfaces do not build against the current view contract and RxJava/Retrofit types. Some use unclear type names. They should use `Single` and Retrofit `Response` consistently, and the fragment should implement the view interface as it is now defined.

Right now `ProductManagementFragment` marks its Koin-injected `presenter` as an override and implements a `showProductsPage(products, total)` callback. Both tie it to an older shape of `ProductManagementView`. The view contract probably no longer declares the presenter and names the page callback differently, so I still need to check that interface. I will keep the presenter as a plain `by inject()` property rather than re-adding it to the interface, because the view has no need to expose it. I will rename the callback to the name the view expects. Its body stays the same: it shows the recycler and hides the request error and the search error layout.

Alongside this, the service and data-source interfaces return an unclear `j_2` type, and one of them uses `q`. I will switch them to `io.reactivex.Single` and `retrofit2.Response` so they match `VirtuolStoreApi`. Other callers of these interfaces need a look too. A test should check that a presenter calling the page callback leaves the recycler visible and the error views hidden.